The three-argument RadioFormBinding.inflate fetches the default data-binding component, then ignores it and inflates with a null component. Bindings created this way lose any app-wide component, such as custom binding adapters. They should get the default component, as the four-argument overload expects.

Today the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a standalone statement, drops the result, and passes null to the four-argument inflate. The comment above it even admits the result is ignored. So any component the app has set as the default never reaches inflateInternal. That probably breaks or bypasses binding adapters that depend on the component. The call is there but its value goes nowhere, and that is the whole bug.

The fix is to pass the result of getDefaultComponent() straight into the component argument and drop the comment. That is better than inventing a separate lookup. When no default component has been set, the call probably returns null, which gives the same behaviour as now, so that edge case is safe. The other static inflate overloads probably want a look for the same pattern. A test should set a default component, call the three-argument inflate, and check that the binding was built with that component.